SkuFormFragment crashes when AddEditSkuActivity hosts it directly rather than nesting it in a parent fragment, because it requires a parent fragment for its view model. The form should work in both setups. It should share the parent fragment's BusinessViewModel when there is one and the activity's when there is not.

Today the viewModel delegate in SkuFormFragment uses an ownerProducer of requireParentFragment(). That throws an IllegalStateException as soon as the view model is touched in a fragment added straight to an activity. AddEditSkuActivity adds it that way, so the form fails there. The scoping to the parent exists so that custom fields created in the form are emitted on the parent's customFieldsCreated flow. I want to keep that behaviour when a parent exists, so I fall back to requireActivity() only when parentFragment is null. I would rather not always scope to the activity, because that would split the nested case away from the parent fragment's instance. I also update the KDoc to describe the activity case.

Other parts of this flow probably still assume a value is always present. The key passed to CustomFieldsFetch and ResponseSafelyFetch becomes nullable, and whatever supplies it still needs a look for the activity-hosted path. A test should host the fragment directly in an activity and check that the view model resolves to the activity's instance without crashing. A second test should confirm that when the fragment is nested, it still shares the parent fragment's instance.